Our Rx subscription helpers (run, subscribe, subscribeWithAction, bindUntilEvent) live on a class called ImageLoader in the notify package. That name has nothing to do with what they do, which is run and subscribe to observables. The chat message screen uses them to load messages and mark threads read. So do call screens, the share dialog, show-image handling and account info fetching. Anyone reading these call sites is misled into thinking image loading is involved. The helpers should be reached through a general utility with a fitting home, and behaviour should stay exactly as it is.

In the message fragment, ImageLoader is called in four places. It runs ReadThreadSource, once after the thread content loads and once when an incoming message is added. It also subscribes to LoadMessagesSource and LoadNewMessagesSource and keeps the returned disposable. None of these has anything to do with images. The class is just a misnamed holder of Rx helpers. I plan to reach these helpers through util.FileUtils, which other call sites are also moving to. ShowImageManager already drops app.file.FileUtils for util.FileUtils. I am not building a new dedicated class, because it would only add another helper to keep track of.

The job is mechanical but spread wide. In this fragment I swap the import and the four call sites, and I change nothing else. The arguments, the consumers, the disposable assignments and the order relative to finishLoad all stay as they are. Other files need the same treatment, using the same method names. That covers ShowImageTarget, CallFragment, VideoCallFragment, MainInfoManager, ShareDialog and BaseLikeShipFragment. In ShareDialog, BaseLikeShipFragment and VideoCallFragment the old app.notify.ImageLoader import stays next to the new one. I still need to check whether anything in those files still uses it, and remove it if not.

The main risk is that util.FileUtils lacks one of the signatures these call sites depend on. One is run taking a single observable. Another is subscribe with zero to three consumers, and a variant that also takes a lifecycle transformer; subscribe returns a Disposable where one is kept. The others are subscribeWithAction and bindUntilEvent. Each must behave the same, including which schedulers it uses. A compile pass across the project will catch any missing overload. A test should show that opening a thread still loads messages and then marks the thread read. It should also show that an incoming message on the open thread is shown and marks the thread read.